The user moments screen still uses an opaque local event bus (app.eventbus) and an unclearly named call type, na.b_2, whose enqueue method is the single letter t. Sibling screens are moving to the standard GreenRobot EventBus and Retrofit Call. This screen should follow suit so it builds and behaves consistently with them.

Right now UserMomentActivity imports EventBus and Subscribe from app.eventbus. The user info request is typed as na.b_2<BaseBean<SomeInfoBean>>, and the callback is attached with someInfo.t(...). The request itself is fine. The token is sent only when userId matches j_2.X(). The call is registered through activity.addCall. The loading dialog shows before the UserInfoCallback is attached. None of that should change. The other activities and RegisterFragment are being moved onto org.greenrobot.eventbus and retrofit2.Call with enqueue. Leaving this screen on the old types would probably stop it compiling against getSomeInfo's new return type, or keep two bus instances alive so events never arrive.

I'll swap the imports to org.greenrobot.eventbus. I'll use the fully qualified retrofit2.Call for the local variable and replace t with enqueue. Wrapping the old names would hide the mismatch rather than fix it. I still need to check that UserInfoCallback implements retrofit2.Callback and that addCall accepts a Call. A test should pin down that the token is null for other users' pages, the call is tracked and enqueued once, and @Subscribe handlers still receive posted events.